The car-chooser steps in the certification tests can't be reused. Opening the screen a caller started for a result, passing its result back by request code, and tapping a brand, series or spec row all live as private helpers inside the certification test. A new garage test needs the same chooser flows, and it also needs certification records the server stub can hand out. The cert builder is private, and its records carry no brand logo or rejection reason. I want these pieces shared across the garage test package, with the existing certification tests behaving exactly as they do now.

Right now the certification test class holds three private static helpers and a private static map. `next` takes the intent the caller started for a result, opens that activity through `TestHost.open`, and records its request code in `REQUESTS`. `back` takes that code out of the map and feeds the callee's result code and intent into the caller's `onActivityResult`. `pick` waits until the `AHQuickIndexListView` under `owner_choose_car_lv` has an adapter with more than `row` items, then performs an item click on that row. The comment notes that row 0 is a section header. The add-car and supply-spec flows in a new garage test need exactly this walk through wrapper, brand, series and spec. Copying the helpers into a second class would mean two request-code maps and two copies of the header caveat to keep in sync.

`TestHost` is already the package-private, final home for shared screen plumbing: `open`, `await`, the date-picker helper and sign-out. So I'm moving `REQUESTS`, `next`, `back` and `pick` there as package-private statics. Inside `TestHost`, `next` can call `open` directly and `pick` can call `await` directly. `TestHost` then needs the `ListView`, `AHQuickIndexListView`, `ShadowActivity`, `HashMap` and `Map` imports, and the certification test drops them. A base test class would also work, but these are Robolectric-runner tests with an `@After` hook each, and the rest of the shared code is already static on `TestHost`, so inheritance would add structure for no gain.

The call sites in the certification test become qualified calls: `TestHost.next`, `TestHost.pick`, `TestHost.back`. That covers `pickAlbumPhoto`, the full brand-series-spec walk, and the supply-verify spec pick at row 2. The order of `back` calls stays innermost-first, which matters. Each `back` removes the callee's entry from the map, and the choosers reuse their intents, so only the stored request code tells the caller which result it is getting. `text` stays private here, since the new test has its own view-based helper.

I'm also making `cert(Store.User, int)` package-private so the garage test can seed a user's certification at a given status. That test probably renders certification state in the garage list, so I'm adding `brandlogo` as an empty string and `reason` as "照片不清晰". A screen that reads those fields from a rejected record then won't hit a missing key. Existing assertions in this class read `specid` and other fields, not these, so adding them shouldn't change their outcome. Still, I should check that nothing in the certification screens treats an empty logo string differently from an absent one.

One edge worth noting: the map is now static on `TestHost` and shared by every test class in the run. It is keyed by Activity instance, so entries from different tests can't collide. A test that fails between `next` and `back` leaves its entry behind, though, and those stale entries build up. If that ever matters, clearing the map in `signOut` would be the obvious place, but I'm not adding that now. `back` unboxes the removed Integer, so a mismatched pair still fails loudly with a null pointer rather than silently delivering the wrong code.

For verification, the certification tests must pass unchanged. The wrapper's result bundle should still carry spec id 60001, the transit field should still read "奥迪 奥迪A4L 2024款 40 TFSI 时尚动感型", and the supply flow should still end with `specid` 62002. The new garage test should then drive its own chooser flows through these same `TestHost` helpers.